The sign-in page tests start the app as if the user had never agreed to the service terms. The flows they check are meant to be reached after the terms were accepted at an earlier launch. Each test should begin in that already-agreed state, so that it exercises the sign-in pages themselves.

Each test in SignInPagesTest starts a backend server, launches MainActivity, and drives the sign-in flows (including the WXEntryActivity path). No test sets any stored agreement state before launch. The app keeps whether the user agreed to the service terms in MMKV under the key "key_is_user_agree_service". With that flag unset, startup probably goes through the terms-agreement step first. That step is not what these tests are about, and it can get in the way of the pages they assert on.

The simplest fix is a @Before method that writes true to that key in the default MMKV instance, obtained through the unclear accessor MMKV.f(). This mirrors a user who agreed on an earlier start. It is cleaner than clicking through the agreement dialog in every test, which would tie these tests to that dialog's UI. I still need to check that MMKV is initialised before the @Before runs under Robolectric, and that the existing @After cleanup, or a fresh application per test, keeps the flag from leaking. A dedicated test for the first-launch agreement path belongs elsewhere.